The V3 login modal fragment needs to reach its QR steps, website steps, error and back tips, panels and loading placeholders by names that say what they are. Its binding holds those views under unrelated names: for example, the first QR step sits in a field called otpHintText. The website panel's "go to the url and enter the code" text and the short request-id line also cannot be reached through the binding. The fragment should get every view it uses, under clear names, from the existing layout ids.

Today TvLoginBinding fills the fields of TvDialogLoginGuideV3Binding from a slot table keyed by view id. The field names often do not match the ids. otpHintText holds login_qrcode_text_content_one, topLayout holds back_group, scanLayout holds opt_code_group, and dividerBottom holds the title placeholder. Code that reads these fields by name is hard to follow, and it is easy to touch the wrong view. The binding also has no field for login_activate_text_start, login_activate_text_end or login_request_id_text.

I don't want to rename the binding fields. The class is abstract and shared, so a rename probably spreads to other users of it. Instead I'll add private extension getters at the bottom of the fragment file, one per name the fragment uses, each with a comment giving the layout id. This keeps the aliases inside this file. For the three missing views I add real fields: activateTextStart, activateTextEnd and requestIdText. They go at the end of the constructor list and take slots 39 to 41. The IncludedLayouts size and the mapBindings count both have to change from 39 to 42 together, and the super call still passes 2 local fields. I still need to check that the layout actually declares those three ids.

The risk is a silent mismatch. Every alias points at a view of a compatible type, so a wrong mapping would still compile. A test should inflate TvLoginBinding and check that each alias and each new field returns the view whose id matches its comment.